The location listener inner class in QueryListActivity and TeHuiActivity is spelled "MyLocationListenner", with a doubled "n". The misspelling makes the class hard to search for and looks careless. It should be spelled correctly and the same way in both activities, with no change in behavior.

Both activities declare a public inner class MyLocationListenner that implements BDLocationListener. Each keeps a private myListener field, built when the activity is created. In QueryListActivity the listener updates coordinates and queries the outlet list when a new location arrives. The only problem is the name. Renaming the class to MyLocationListener fixes the spelling and changes no logic in onReceiveLocation.

I will rename the class declaration and the field's type and constructor call in both files at the same time, so that each file still compiles. Because the class is public, something outside these activities could refer to it, for example as QueryListActivity.MyLocationListenner. I still need to search the project for the old spelling, in code and in any ProGuard or configuration files, before I finish. There is no behavior to pin down in a test. A successful build and a quick check that location updates still reach onReceiveLocation are enough.